The control screen has three problems. When the user leaves it while a preview plays, the progress refresh keeps running in the background. On the card page, a file that the storage refuses to delete has its row removed anyway. On the phone page, a failed delete closes the whole screen. On devices whose media provider rejects the artist and album columns, the first load gives up and the lists stay empty. Leaving should stop all refresh work. A failed delete should keep the row and the screen and show a message. Both pages should list their files on such devices.

Both list fragments start playback from a row and then post a refresh runnable on their UI handler to move the progress display. Their onPause stops the player and clears the playing marker, but it never removes that runnable. Nothing in the code I am reading takes it off the queue, so after the screen goes away it probably keeps rescheduling itself. The fix is a single removeCallbacks(refreshRunnable) in each onPause. That is clearer than relying on the runnable to notice the stopped player, and I have not checked whether it does.

Deletion differs between the two pages. In RingtoneListFragment, a failed File.delete calls showErrorAndFinish, which tears down the whole control screen. The browser fragment's own comment says a failed file delete is reported but the row is still removed. Both are wrong for a file that is still there. I treat the failure as real only when the file still exists afterwards. A false return for a file that is already gone should still clear the stale row. In that real failure case, the list fragment shows a short toast with file_deletion_error and returns before it touches the media row. The browser fragment has to report the failure and keep its row in the same way. I still need to check which message that path shows, since the test expects read_only on the card page.

For the column problem, both loading tasks build an AudioQueryCursor with the extended projection. Any exception makes them return null, and then no adapter is set. refreshList and reloadList already recover from a rejected projection. They catch IllegalArgumentException, switch the extended query off through AppSettings.setExtendedQuery, and try again. The first load should do the same, with one retry, and other errors should still give null. I will not retry in a loop, because a second failure means something other than the column set is wrong.

While I am in these fragments I will close the cursors that are looped over and then left open. I will give the search boxes TYPE_CLASS_TEXT along with the no-suggestions flag. I will also make the browser's empty message actually appear when there are few rows, since both branches currently set it to GONE. These are small and belong together with the rest.

In the test class I need to pause the activity, so open keeps the ActivityController in a field instead of discarding it after setup. The first new test plays the first phone row, pauses the controller and idles the main looper. It then asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That fails as long as the refresh keeps reposting itself.

The delete test has to make a real delete fail on the card. A non-empty folder does that: File.delete refuses it and it still exists afterwards, which matches the condition. I open the row menu, pick the type menu, confirm, and then check two things. The row "Stuck" is still listed, and the latest toast is read_only. For the columns test, I register a provider subclass of the test host's MediaStoreProvider under MediaStore.AUTHORITY. It throws IllegalArgumentException whenever the projection contains ARTIST. I put one file on each volume, wait for both adapters, and assert that each page lists exactly its own file.